The jammer menu class is full of casts the compiler doesn't need. The menu type passed to the superclass is cast to a raw MenuType in all three constructors. The hand read from the network buffer is cast to InteractionHand. The slot fetched in the quick-move handler is cast to Slot. These casts hide the real generic types, and the raw MenuType one probably causes unchecked or rawtype warnings. The EMP gun menu and the mini jammer block have the same kind of clutter. The jammer menu should read cleanly and compile without these casts, with no change in behaviour.

Right now every JammerMenu constructor calls super with (MenuType) SbwEwAddon.JAMMER_MENU.get(). That is a raw-type cast. It throws away whatever type parameter the registry object carries. The buffer constructor does the same thing to the enum it reads: (InteractionHand) buf.m_130066_(InteractionHand.class). The quick-move method m_7648_ also casts the result of this.f_38839_.get(index) to Slot. None of these casts changes what runs. They exist only to satisfy a type checker that seems to have lost the generics.

The cause is that the casts assume the called methods return something looser than they do. The enum read takes a Class argument, so its return type is very likely already InteractionHand. The slot list on AbstractContainerMenu is very likely typed as a list of Slot. JAMMER_MENU is a registry supplier, and its get() should already yield the MenuType the superclass wants. If that holds, each cast can simply be dropped. The raw MenuType cast is the worst of them, because it turns a typed value into a raw one right before handing it to a generic-aware constructor.

I considered keeping explicit casts but making them properly generic. That would still be noise if the declared types already line up, so I'd rather delete them. The catch is that this depends on how JAMMER_MENU is declared. If it is declared with a raw type, dropping the cast will fail to compile, and I need to check that declaration. Once MenuType is no longer referenced in this class, its import goes too. The same cleanup applies to EmpGunMenu. It also applies to the MiniJammerBlock ticker lambda, where the cast to JammerBlockEntity can go only if the mini block-entity type's parameter is a subtype of JammerBlockEntity.

There is no behavioural edge case, because the erased types are identical before and after. The real test is a clean compile with no new unchecked warnings. After that, a quick in-game check is enough. Open the jammer both as a placed block and from either hand, then shift-click items between the slots and the player inventory. That confirms the menu type, the hand and the slot lookup all still resolve the same way.